The HTTP helpers call an in-house async client whose methods are all named `a`, distinguished only by argument lists. It is impossible to tell a GET from a POST, a success callback from a failure callback, or a header setter from a retry setting. The redirect resolver and the request queue should instead use the standard loopj Android async HTTP library and its readable API, so the code can be understood and maintained.

Right now `RedirectResolver.resolveRedirect` builds a `com.norrira.library.util.http.AsyncHttpClient` and calls `a(true)`, `a(new NoRedirectHandler())` and `a(null, url, handler)`. It passes an `AsyncResponseHandler` on the main looper whose two `a` overrides differ only by the trailing `Throwable`. Both paths call `notifyLocation` with the headers, url and callback. The intent is clearly to turn redirects on, install a handler that stops at the first hop, issue a GET, and read the Location header whether the response looks like success or failure. Renaming the in-house wrapper would keep a private copy of the library alive, so I am switching to `com.loopj.android.http` directly. The calls map to `setEnableRedirects`, `setRedirectHandler`, `get`, `onSuccess` and `onFailure`, with the same argument order.

`HttpRequestQueue` has to move in the same step: `setMaxRetriesAndTimeout`, `addHeader`, `get` with headers, and `post` with an entity and content type. `NoRedirectHandler` probably needs a look so that it still matches the type that loopj's `setRedirectHandler` expects. The imports for the `Header` type may need the same check. A test should confirm that a 3xx response still delivers its Location to the callback through either `onSuccess` or `onFailure`.